The reminder screens no longer build. ExternalFullScreenRemindActivity and the other reminder activities still point at WaterDataManager2 for their "should remind" checks, at the old utils location for StatusBarUtils, and at a clock view id that belongs to the Facebook SDK's R class instead of the app's own resources. The water data manager and the status-bar helper now live under their current names and packages. The activities should compile against those, with the ignore and postpone behaviour on the Home key and Later button unchanged.

In ExternalFullScreenRemindActivity the Home-key receiver and the Later button both gate DrinkRemindManager.onRemindIgnored() on `!isDelayRemind && WaterDataManager2.shouldRemind()`. The imports name com.bridazo.test.module.water.data.WaterDataManager2 and com.bridazo.test.utils.StatusBarUtils. The clock TextView is looked up with com.facebook.R.id.time. Those references follow the old class and package names. The facebook one only resolves if that library happens to define a `time` id, and even then it takes the id from a third-party R class instead of the app's own layout ids.

The fix is to keep the logic and only re-point each reference. WaterDataManager2 becomes WaterDataManager, with the same shouldRemind() call. StatusBarUtils is imported from com.health.lab.drink.water.tracker. The clock lookup uses the app's R.id.time, and the file already uses R for R.id.it. I am not adding an alias or a shim class for the old names. That would leave two names for one manager, and the sibling reminder activities, the guide activity and the main activity are being moved to the same names anyway.

I still need to check that WaterDataManager really exposes shouldRemind(), and that the layout this activity inflates declares an id named time. If it does not, findViewById returns null and updateTime() fails. Any other callers of WaterDataManager2 or the old StatusBarUtils path probably need the same update. A test should open the full-screen reminder and check three things: the clock text is filled in, Later and Home both count as ignored only for a non-delay reminder that is still due, and otherwise the screen just closes.